Opening a mailto link mangles its fields. If a subject or body contains a percent-encoded "&" or "=", the text is cut off or split into bogus parameters. The body from the link also sometimes loses to the default body, which is still loading and can overwrite it or arrive after it. Separately, applying a template that needs custom variables can hang the flow if the dialog cannot be shown because the fragment manager is already destroyed. Links should arrive intact, and the template flow should always finish.

Today the mailto handler reads `uri.query`, which Android has already percent-decoded, and then splits it into pairs and on "=". A value that legitimately carried "%26" or "%3D" becomes a real "&" or "=" before the split, so the subject or body gets truncated or broken into fake keys. The fix is to split the raw `uri.encodedQuery` and then `Uri.decode` the key and value of each pair separately. The existing rule still holds: only the text between the first and second "=" is kept, and pairs without "=" are skipped. The recipient extraction has to change with it. `schemeSpecificPart` is decoded, so the "?…" suffix I strip from it must be built from the decoded `uri.query`, not the encoded string now held in `values`.

The body branch has two problems. It touches the `MessageWebView` without switching to the main thread, unlike the subject branch. It also assumes the default body load has already finished, so the two loads race. I want to run it on `Dispatchers.Main` and take `mBodyLock`. Inside the lock I join `mDefaultBodyLoad` if it is set, then call `updateContentOfWebView` and join the job it returns. That way the link's body lands last and fully replaces the default. It is worth checking that onCreate actually sets `mDefaultBodyLoad` and loads under the same lock. Otherwise the ordering is not guaranteed.

In the template path, `cont` is only resumed through the variables callback. When `fragmentManager.isDestroyed` is true the dialog is never shown, so the coroutine waits forever. Resuming with false in that case ends the flow.

Tests should cover these cases:
- a mailto with an encoded "&" or "=" inside subject and body, which should decode to the literal characters;
- the recipient still being parsed correctly when a query is present;
- the link's body winning over the default body.